When the option settings file fails its check and there is no backup copy, the app keeps the failed values instead of falling back to defaults, because a missing backup is currently treated as valid. A missing backup should count as a failure, so the defaults apply. Separately, the option file's streams should always be closed, even when a read or write throws.

In upd_option, the backup branch sets pre_ret_val to 0 when no backup exists. The comment there says this counts as valid, so the later combined check of the current settings and the backup state skips the defaults and keeps whatever failed. That is the bug: a bad settings file with no backup leaves the app running on broken values. I want the missing-backup case to set -1, the same as a broken backup. Then the default block runs. I'll rewrite the comment to match. I also need to check the rest of that combined condition, because it probably treats any non-zero pre_ret_val as failure.

Both the save path and upd_option open files without guaranteed closing. The FileOutputStream is closed only after a successful write, and the FileInputStream is never visibly closed at all. Try-with-resources fixes both, and I can drop the outer fIn declaration. The catch blocks stay as they are. A test should cover a corrupt settings file with no backup and assert that defaults come back, plus a valid file to confirm its values still load.